In the group-buying list, rows sometimes show the wrong "N人成团" count, selling-point text, or market price. These belong to a different product and appear after scrolling. When a product has no such value, its row should show that field empty.

The adapter's getView fills three text fields only when a condition holds. countView is set when getRank() is above zero. sellPointView is set with a spanned string inside a branch. subtitleView is set to getMarketPrice() when its check passes. If a condition fails, the view keeps whatever text it had. Since BaseAdapter recycles convertView through the holder, a row for a product without a rank, selling point, or market price shows the value left over from an earlier product. This is the usual view-recycling bug.

The fix is to give each conditional an else branch that calls setText(""). Every bind then writes all three fields. I considered hiding the views with setVisibility instead, but that would need a matching VISIBLE reset in the true branches and could change the layout. An empty string is the smaller change. The strike-through paint flag on subtitleView is set every time already, so it needs nothing. A test should bind a row that has values, then rebind the same holder to an item without them, and check that all three fields end up empty.